The full-width/half-width conversion methods in FullWidthConverter each end their character loop with a fallback branch that casts a char to char before writing it back into the same slot. The cast does nothing, and static analysis and IDE inspections flag it as a redundant cast in every conversion method, which buries real warnings. I want these redundant casts gone so the class builds and inspects cleanly. Every conversion method must return exactly the same strings as it does now for every input, because callers rely on the current mapping.

Each conversion method in FullWidthConverter works on a char array c. It loops over the indices and adjusts characters in the known ranges. In the half-to-full direction, characters from 33 to 126 are shifted up by 65248. In the full-to-half direction, characters from 65281 to 65374 are shifted down by 65248. Some methods have other branches before these that I am not touching. Every loop ends with an else branch that assigns c[i] = (char) (c[i]). Since c is a char array, c[i] is already a char and the cast has no effect. That is what the inspections report, once per method, across about a dozen near-identical copies.

The casts in the shift branches are different. Adding or subtracting 65248 promotes the value to int, so storing it back into a char array needs the cast. Those stay as they are. Only the no-op cast in the fallback branch goes, which leaves c[i] = c[i] in each of those branches.

I considered deleting the else branches outright, since a self-assignment is also a no-op. That would fix the inspection, but it changes the shape of every if/else chain. In the braceless variants it also risks misreading which statement belongs to which branch. Keeping the branch and dropping only the cast is the smallest edit, and it clearly preserves behaviour. A self-assignment warning may still show up, and if it does I can deal with it separately. Merging the duplicated loops into a shared helper is tempting, but it is a bigger refactor than this cleanup calls for. Other files are probably getting similar cast cleanups, and I should check them for the same pattern instead of assuming.

Behaviour should be identical, with nothing changing at runtime. Still, it is worth having tests that fix the current mapping for each public method. Those tests should cover ASCII punctuation and letters at the range edges, 33 and 126, converting to 65281 and 65374 and back. They should also check that characters outside the ranges pass through unchanged, including CJK text, control characters, and whatever the earlier, unchanged branches handle. Empty strings should stay empty. That way any accidental edit in one of the many copied methods would show up.